Category rows in the plan list have stale wiring. The view holder refers to views and listener callbacks that the row binding and listener probably no longer offer, and it loads its arrow sticker from an old utility. Tapping a category's title should open editing for that category on the selected date. The icon and the "more" button should open the category's edit actions. The arrow sticker should still follow the applied theme.

Right now the bind code puts click handlers on binding.categoryTitleText and binding.categoryEditBtn. They call owner.listener.addPlanClick and categoryAdjustClick, and the more button calls moreClick(item, planAdapter). The same method already sets drawables on binding.titleText and binding.subtitleText. So the row's title view is titleText, and the other names probably no longer match the binding or the listener. The arrow uses StickerUtils.getStickerDrawable, while other callers in the app are moving to the top-level getStickerDrawable in the stickers package. I'll switch the import and the call and keep the same arguments: context, 0 and owner.appliedStickerTheme.

A title tap will call owner.listener.onCategoryEdited. It passes the item, owner.selectedDate as a string, and bindingAdapterPosition so the listener knows which row changed. That position can be NO_POSITION while the row is being rebound. I pass it on as it is for now, but the listener side still needs a look to see whether it handles that. The icon and the more button share one callable, CategoryEditClick(owner, holder, kind), with kind 0 for the icon and 1 for more. This keeps the edit and more logic in one place and not in two inline lambdas that would drift apart. That class and the listener's onCategoryEdited have to exist with matching signatures. A test should check that a title tap hands the listener the item, the date string and the position, that the icon and the more button reach kinds 0 and 1, and that the arrow drawable still follows the theme.